StorageManager's user-cache methods (saveUserToCache, getUserFromCache, cleanUserDir) take a parameter just called "file". That reads as if it were the user file itself, when it is actually the directory holding it. Two travel-saving methods also store a result in a throwaway "success" local only to return it. Callers reading these signatures can misread what to pass. Please make the parameter names say what they hold and tidy those returns, with no change in behaviour.

Each of the three cache methods builds the real target with new File(file, "user") or calls file.listFiles(). So the argument is always a directory, and the javadoc already speaks of a cache directory. Naming it "file" invites passing the user file itself. With that, saveUserToCache and getUserFromCache would look for a "user" entry inside a file. cleanUserDir would get null from listFiles and throw in the for loop. I'll rename the parameter to cacheDir in all three. It is only a parameter rename, so no caller has to change. Every use inside each method gets the new name, and nothing else in the bodies moves.

Two travel methods end the same way. One assigns resolver.bulkInsert(...) > 0 to success and returns it. The other assigns resolver.insert(...) to uri, computes uri != null, and returns that. I'll return each expression directly. Evaluation order is unchanged: deleteTravels(resolver) still runs before bulkInsert, so the existing comment about the two separate provider calls still holds. The comment above the insert about a null result meaning false still describes the code too.

I'm deliberately leaving behaviour alone. That includes the NullPointerException the cleanUserDir javadoc describes when listFiles returns null; adding a guard would be a separate change. Existing tests should pass untouched. A useful check is that saving a user to a directory and reading it back through getUserFromCache returns an equivalent object. Another is that both travel-saving methods still report true when the provider accepts the rows and false when it rejects them.